BaseDialog's window setup is hard to read. The helper is named iniWindows, which looks like a typo. The dimension that keeps the dialog away from the screen edges is held in a variable called padding, though it acts as a margin. An unused screen-height local adds noise. The sizing behaviour must stay exactly as it is; only the naming and clutter should improve, so future readers aren't misled.

Every BaseDialog constructor calls a private helper, iniWindows(context). It reads the screen size from ScreenUtils, clears the decor view's padding, and sets the window width to screen width minus twice the R.dimen.dialogMargin value. It also sets the height to wrap content and centres the dialog. The helper stores the dimension in a local named padding. That clashes with the real setPadding call just above it, which zeroes the decor padding. The value is the gap left on each side, so margin is the honest name. screenH is computed and never read. I'll rename the helper to initWindow, which describes a single window's setup, rename padding to margin, and drop screenH.

Because the method is private, I only need to update the three constructor call sites here, and no subclass can depend on the old name. The behaviour has to stay identical. The width must still be screenW - margin * 2, and the decor padding must still be zeroed first, as the comment's 1080 px example depends on. A simple check: the dialog still measures screen width minus two margins and stays centred. No behavioural test changes are expected.